The abstract binding class for the login screen does not line up with the rest of the project. Its base class import points to a package that the other login bindings no longer use. The logo and footer include fields are declared with two binding types that differ from the header's, although all three are the same kind of include. The text view under the title is exposed as subtitleText, but the screen uses it to show a login error. The binding should compile against androidx data binding, type the three includes the same way, and expose that view under an error-oriented name.

Today ActivityLoginBinding extends ViewDataBinding imported from a bare databinding package. The sibling LoginBindingBase is moving to androidx.databinding.ViewDataBinding, and the generated subclass LoginFragmentBinding calls this constructor, so the base has to be the androidx class too. Otherwise the hierarchy splits across two unrelated ViewDataBinding types, and calls like hasPendingBindings and invalidateAll, which the subclass comments now name, would not resolve to one place. Changing the import is enough. The class body does not need to change for this.

The three included layouts, headerView, logoView and footerView, are typed as LoginReturnBaseBinding, LoginReturnAltBinding and ReturnLoginDataBinding. I take them all to come from the same include kind, so I am typing logoView and footerView as LoginReturnBaseBinding to match headerView. The field declarations and the constructor parameters have to change together, or the assignments will not type-check. I could instead keep three separate types and add casts in the subclass, but a common base type is simpler and lets the subclass pass its concrete return bindings through the same parameter type. I still need to check that LoginFragmentBinding's casts of bindings[6], [7] and [8] are all subtypes of LoginReturnBaseBinding. Its header slot is already moving to LoginReturnBinding, and the other two slots need the same check.

subtitleText becomes loginError in the field, the constructor parameter and the assignment. Nothing about its nullability or position in the parameter list changes. It stays @NonNull and sits right after titleText, so positional calls from the subclass keep working. Any code that reads binding.subtitleText has to move to loginError. LoginActivity probably reads it when it reports a failed sign-in, and that still needs a look, along with any other callers across the project.

Other parts of the class keep their current shape: the nullable nested bindings (headerBinding, overlayBinding, toolbarBinding) and the order of the remaining parameters stay as they are. A test should inflate the login layout through the concrete binding and assert three things: the object is an androidx ViewDataBinding, logoView and footerView are non-null LoginReturnBaseBinding instances, and loginError is the expected TextView. Beyond that, a compile check of the subclass and of LoginActivity covers most of the risk.